The password login screen uses mismatched names for its views. The user ID field is just "id" with a generic "clear" button and "container". The password field is an "EditText" in a "container", and its trailing button is called a "visibility" button though it should be treated as the field's clear button. The code that reaches these views through the binding is harder to read, and the two fields do not follow one pattern. I want both fields named the same way, with userIdInputText, userIdClearButton and userIdInputTextLayout, and matching password names. Behaviour must not change.

Today the abstract binding for the password login fragment exposes the ID field as idEditText inside idContainer, with a clearButton next to it. The password field is passwordEditText inside passwordContainer, with passwordVisibilityButton. Each field is declared as a public final view, passed to the protected constructor and assigned there. The implementation class uses the same names in several places. Its two-way text listeners call getTextString on idEditText and passwordEditText and write the result into the view model's ID and password LiveData. It also clears binding tags on these views and reads resources from them to choose padding dimensions by mode.

The cause is naming, not logic. The ID views carry no "userId" prefix, so clearButton could belong to either field. The password button's name describes visibility, which does not match the role it is meant to have. I want the names to follow one scheme: an input text, a clear button and an input text layout for each field. Field names and the two-way callers follow the view ids, so I rename the ids in the layout. The fields, constructor parameters and assignments then carry the new names.

I could add the new names as extra fields and leave the old ones in place. That would give two references to one view and leave the confusion in place, so a straight rename is better. I am not adding or removing views, and I am keeping the constructor's parameter order. Only the six names change. The neighbouring idErrorText, passwordErrorText, passwordHintText, passwordViewContainer, loginButton, nextButton and rememberCheckBox keep their names. Renaming the password button to a clear button changes no click handling or visibility logic. A comment in the implementation still speaks of hiding "the visibility button" in mode true, and that wording probably needs a look so it does not contradict the new name.

Beyond this class, the implementation has to use the new fields everywhere. That covers both inverse-binding listeners, the setTag(null) calls, and the getResources calls that pick the padding through the values 2131165527 and 2131165489 by mode. The layout XML ids, the fragment code that reads binding.idEditText and similar fields, and any tests or style references by id also have to move to the new names. I still need to search the project for leftover uses of the old ids.

A test should check that the fragment still inflates and that every renamed view is non-null. Typing into userIdInputText and passwordInputText should still update the view model's ID and password text. No update should happen while the view model is null. The padding on both fields should still follow the mode: the first dimension for true, the second for false. Tapping each clear button should behave as it did before.